Null-parameter checks and null-tolerant equality in our model and UI classes go through the opaque helper l4.e0_2, whose short methods m and a read poorly. Use the standard Kotlin runtime intrinsics instead. Behaviour stays the same, and the classes become readable and consistent.

SuccessState's constructor calls l4.e0_2.m("detail", transactionDetail) before it stores the detail. Its equals compares details with l4.e0_2.a. The names say nothing. The argument order of m, label first and value second, is the reverse of the usual convention, so a reader has to guess what each call checks. The same pattern repeats in ErrorState2, ShowMessage, ReceiptItem, CartItem, AdminProductsViewModel and several composable lambdas. I want one vocabulary across the codebase, so I swap each call for Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I am not writing a local helper, because Intrinsics is already the Kotlin runtime API with these exact semantics.

I have to swap the arguments in every m call, because the value now comes first. I keep each parameter-name string exactly as it is. I assume m throws on null and a is a null-safe equals; that still needs a look before I rely on it. Where l4.e0_2 was imported, the import is replaced. Tests should pin down that a null detail is rejected at construction and that equals and hashCode still depend only on detail.